When the home page is recreated while another tab is showing, for example after the activity is recreated from the Members tab, its red-dot badges never reach the menu. The badges should appear on the menu rows once the home page is actually shown and laid out.

Today initAll sets up the banner and the menu, then posts loadRedDots to homepageChildFragmentRv. The callback looks up the menu's child views, so it needs the list laid out. A post runs on the next loop pass. That works when the home page is visible. When the fragment is made anew behind another tab, the RecyclerView probably is not laid out yet, so the lookup finds no rows and the badges are lost. The Members test even makes the red-dot request fail on purpose to avoid this case.

I'll wait for the first layout instead. I add a one-shot View.OnLayoutChangeListener that removes itself and then calls loadRedDots. That way a hidden page loads its badges when it is first shown, and a visible page loads them on its next layout. A global layout listener would also work, but this one ties the call to the list itself. Removing the listener inside the callback keeps later relayouts from reloading. In MembersTest I drop the failNext on the red-dot endpoint and its comment, so the test now exercises the real request against a home page rebuilt behind the Members tab.